The Robolectric tests share helpers that live inside other test classes' files. ScoreTest's file defines the backend start, the prefs clearing, signing in with a scored place, buying premium and finding a sheet. RemediesTest's file defines the placements constant, opening a list and finding a section. Every test class also repeats the same before/after pair to clear prefs. That coupling makes the suites fragile, and the name "scoredPlace" hides that it signs a user in. The helpers should live in one neutral shared place, per-test setup should be a single call, and the names should say what they do.

Right now each test class has a setUp that calls startBackend and a tearDown that calls leaveNoUser. startBackend runs Backend.start and then clears prefs.prefs, because the app's lazy prefs outlive a single test. leaveNoUser clears them again so that later tests in the same JVM start signed out and without premium. scoredPlace registers a fresh user through GetRetrofit.api() and stores the userToken in prefs. It then inserts a "Home" profile, asserts that storeScore returns "Y" and returns the place id. buyPremium and the Class-taking sheet lookup are defined in ScoreTest's file. ONE_MISPLACED, openList and Activity.section are defined in RemediesTest's file. RemediesDetailsTest and SignificanceTest reach into both of those files.

I plan to move all of these helpers into a shared test helper in the com.zalmenex.vastufy.activities package, so the existing imports of ONE_MISPLACED, openList and section in RemediesDetailsTest still resolve. I am renaming scoredPlace to signedInWithPlace, because its main side effect is signing in and setting prefs.userToken. I am also turning sheet into a reified generic, so callers write sheet<PurchaseFragment>() instead of passing a class. Prefs clearing probably belongs inside Backend.start itself, so each test class needs only a single @Before and no @After. I prefer that to keeping a thin startBackend wrapper, because a wrapper can be bypassed by a test that calls Backend.start directly.

Dropping the @After carries a risk. leaveNoUser protected any later test that never calls Backend.start and yet assumes a signed-out, non-premium state. I still need to check every Robolectric test in the module for that. Signing in a second time mid-test, as SignificanceTest does after the landing sheet, has to keep overwriting the token cleanly. RemediesDetailsTest keeps its own private sheet overload that takes a before-set and a ready predicate. It must not clash with the shared reified one; they differ in parameters, so that should be fine. The ScoreTest and RemediesTest files also lose their now-unused imports.

The existing tests are the check. Each one should still pass when run alone and in any order. A test that relies on starting signed out, such as SignificanceTest's landing-sheet path, should confirm that prefs are really cleared at start.